The background colour panel in the background menu is backed by a class named ColorPickerFragment6. The name is unclear: it gives no hint of what the panel does, and it is easy to confuse with the other colour pickers in the editor. The class should get a name that says it is the background colour picker, so the menu code and tests read clearly. Behaviour must stay exactly the same.

BackgroundMenuFragment keeps its colour tab in a colorFragment field of type ColorPickerFragment6 and creates it alongside the image, gradient, pattern and blur panels. When the selection needs refreshing, it looks up the child fragment with findFragmentByTag, keyed on the class name, and calls refreshSelection on the result. The comment there warns that the lookup tag must match the class name passed to showFragment. That means renaming the class is not only cosmetic. The tag string comes from getName, so the lookup follows the rename by itself, but every reference has to move together. I will rename the class and update the field type, the construction site, and the cast and tag in the lookup, all to the new name.

I am doing a plain rename rather than adding a thin subclass with a better name. The comment notes that a subclass instance would be tagged under its own name and not found, so refreshSelection would quietly stop being called. Other references probably exist, so I will search the project for any remaining uses of the old name, including the StickerPanelsTest case backgroundColourTabColoursThePage, which builds the panel directly. That test should keep checking that the panel colours the page, with its behaviour unchanged.